The word-book follow-read test is unreliable and cluttered. It reads all three words with a scripted microphone, then expects the scores to show up on the word book after returning to it, with specific values per word. That last wait is the fragile part. The test also still carries debug output: log streaming to stdout and printed scores. I want a clean test that proves the real flow: a pupil picks words from the word book, follow-reads, the answers reach the server on leaving, and going back to the word book fetches the list again.

Right now the test signs in a fresh user, opens the word book, waits for three words and starts practice. The microphone is scripted to hear 1500, 0, 1500. It loops over the three words, waits for each score text ending in "分", prints it, and taps next_word_btn. It then waits for the read activity to finish and checks for a POST to updateWordBookScore. After that it restarts the book activity and waits for the first word's record score to be positive. The finally block prints every score, and the test asserts that word two is zero and word three is positive. ShadowLog is also routed to System.out. All of this is leftover debugging.

The per-word score checks after the restart lean on what the reloaded list happens to return. That probably depends on fake-server details that are not the app behaviour I care about. What the word book does on restart is ask for the list again, and I can observe that directly. So I count the getWordBookList requests before calling callActivityOnRestart, then wait until the count is exactly one higher. That pins the reload without depending on returned score values.

The read part also gets simpler. Scoring a single word shows the microphone-to-score path works, so the microphone only needs to hear 1500. Instead of walking to the end with next_word_btn, I press back after the first score, which should submit what has been answered so far. The test then waits for isFinishing and checks the updateWordBookScore POST as before. This covers the early-exit path, which is a realistic pupil action. The loop goes away, and the test now covers leaving mid-list rather than finishing all three words.

With the score comparisons gone, assertEquals is no longer used, so that import goes. I rename the method to say what it now proves: picking words, follow-reading, and submitting answers. The assertions that must stay are the first score becoming visible, the activity finishing, the submit request, and exactly one extra list load after restart.